After resetting a password through the forgot-password flow on the level-3 layout, the test checks only that the backend stored the new password. It never confirms that the app is then signed in as that user. The test should also check that the user ends up logged in, because a reset that leaves the user signed out, or signed in as someone else, is a real defect.

Today VtnForgotPasswordL3Test taps the primary action and waits for frame_forgot_password_confirmation to become visible. It then asserts that StubBackend holds "newpass34" as the password for lost3@example.com. That shows the reset reached the server. It says nothing about the session the app keeps afterwards. I want to read the user_id that the stub backend stores for lost3@example.com. Then I compare it with the user that the backend maps to the token the app holds, which I get through new VtnUserProfile(activity).getUserProfileToken() and StubBackend.userForToken.

The L2 test receives the same addition but polls with waitFor. That is probably because the token may arrive after the confirmation frame appears. Here I make a direct assertEquals right after the confirmation wait. This assumes the L3 flow has stored the token by then, which I still need to check. If the check turns out flaky, I can switch it to waitFor. The test needs a new import of VtnUserProfile.